The home dashboard never shows the day's thought, even when the app has already fetched it during a sync. A teacher who updates data and returns home has no way to open "Thought of the day" from the tiles screen. Before a sync, nothing should appear. After the app has today's thought for the signed-in user, the dashboard should show a small "Daily Thoughts" entry above or alongside the tiles. Tapping it should open the thought with its title, subject and description. Users should see the message without hunting for it, and nothing should be shown when none exists.

The dashboard fragment inflates fragment_dashboard, finds rvDashboard and llNoDataFound, and fills the tile adapter from the stored dashboard rows and unread counts. It then toggles the recycler and the empty state based on the list size. Nothing in it knows about daily thoughts. The fetching probably already happens in MainActivity.getDailyThoughts, which caches the result in the "BravoniaPref" shared preferences. The key is the user id, an underscore, and the date formatted "MMM dd, yyyy". So the data is there, but the dashboard has nothing that reads it back.

I'd rather read that cached entry than make a second network call from the fragment. The activity already decides when to fetch, and a sync through nav_update_data is what fills the cache. Reading the same key keeps the two in step and adds no request. I'll parse the stored JSON into DailyThoughtResponse with Gson, which returns null when the stored string is null. That gives a clean "nothing cached today" signal. I also don't want to add the thought as a tile in DashBoardAdapter. The tiles come from the dashboard table with unread counts keyed by id, and a synthetic row would muddy that. A separate strip, llDailyThought, in the layout is simpler. So the layout needs that view, probably with a text view the test can tap by the id tvDailyThought. I still need to check it against the resource file.

The lookup will go into the same method that rebuilds the tiles, just before the adapter is set. That way, returning home after a sync refreshes both together. The strip is GONE when the parsed thought is null and VISIBLE otherwise. On tap, I'll build a DailyThoughtFragment and pass the thought's Title, Subject and Description through its setArguments. Then I'll hide the title bar the same way the other screens do with hideTitleBar(false) and push it with pushFragmentDontIgnoreCurrent(fragment, 3). That way, back returns to the dashboard.

Edge cases. The key must match MainActivity exactly: same preference file, same user id, same date pattern. If the format or its locale differs, the strip silently never shows. SimpleDateFormat uses the default locale, so I'm relying on the writer doing the same, and I should check that. The click listener is attached even when the thought is null, and the lambda would dereference it. That only stays harmless because a GONE view can't be tapped. Checking for null inside the listener, or only attaching it when a thought exists, would be more robust. A thought cached yesterday won't match today's key, so the strip disappears at the date change until the next fetch. That seems right.

What else changes: the layout needs the new strip, DailyThoughtFragment must accept those three arguments, and the imports need SharedPreferences, Gson, SimpleDateFormat, Date and the response type. The list count this method returns and the visibility of the recycler and empty state stay as they are.

The test should log in as a teacher and tap Dashboard, then assert tvDailyThought is absent before any sync. It should then run nav_update_data, go back through nav_home, and tap Dashboard again. Tapping tvDailyThought should open a screen whose tvTitle reads "Thought of the day" and whose tvSubject reads "Curiosity". The fake server's log should also show the dailythoughtgetv2 request with the teacher's UserId, SourceId and SourceTypeId returning 200. That proves the strip reflects data from a real fetch, not something the fragment made up.